Storage permission requests across the app pass bare request codes such as 2 and 4, and the grant callbacks switch on the same literals. Nothing ties them together, so a mistyped code silently drops the answer. The codes should be named in one shared place and used everywhere.

In this fragment, the screenshot path and the recording path each call PermissionUtils.requestPermission with the literal 2 before touching the SD card. If the call returns false they show the common_capture_sdcard_unavailable toast. Other callers do the same: AlbumFragment uses 4 for reading and 2 for deleting, and PictureViewerFragment checks requestCode == 2. The comments in those files already warn that the code in the request must match the code in the grant and in onRequestPermissionsResult, which shows how fragile the literals are.

I'll add named constants on PermissionUtils, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_EXTERNAL_STORAGE, and replace every literal with them. I'd rather put them on PermissionUtils than keep per-class constants, because the same codes are used by several classes that call PermissionUtils. Their values must stay 2 and 4 so behaviour does not change. They have to be compile-time constants so they still work as switch case labels. Any remaining callers and mapping logic inside PermissionUtils probably need the same treatment and still need a look. A test should check that the constants equal 2 and 4 and that a grant for each code reaches the matching branch.